The series screens need to ask the user whether to resume an episode or start it over. Right now the shared dialog helpers have no resume/start-over prompt. Each screen would have to build its own, and the button colours would drift from the app theme. I want one shared prompt with a "Resume" title and "Resume" and "Start over" buttons. The buttons should carry the theme colour. Each screen should learn which choice was made and get the dialog back so it can close it.

The shared helper class already has a confirm-style dialog. It shows an AlertDialog and then colours its positive and negative buttons with m_2.w(prefs), the saved server's theme colour. The series screens call into this class, and there is no helper yet for the resume question. I'll add one static method next to the existing one and follow the same pattern. It builds the dialog, sets the title and both buttons from R.string.resume and R.string.start_over, shows it, and only after show() colours the buttons, because getButton returns null before the dialog is shown.

The callers appear to be Kotlin, so I'll take the callbacks as Function1 receiving the dialog rather than Function0. That way each caller decides whether to dismiss it or keep it open. I'll use android.app.AlertDialog explicitly, since the existing code's AlertDialog import may be a different class. m_2.w reads the saved server, so the helper probably fails if no server is saved, the same as the existing helper. A test should check that each button invokes the right callback with the shown dialog instance, and that both buttons get the theme colour. The series screens still need to be switched over to this helper.